The home screen activity is hard to read and maintain because many of its identifiers have meaningless or numbered names: the footer news ticker field, the banner-loading background task, its local variables, and the many catch variables. Please give these clear, descriptive names so that anyone reading the file can tell what each one is for. Nothing the user sees should change. The banner list, the header and footer tickers, and the timer cleanup on exit must behave exactly as they do now. The same naming cleanup is happening in the other activities and adapters.

Right now the home screen activity keeps two ScrollTextView fields, scrolltext and scrolltext22. The second is bound to R.id.textnews22 and later receives the footer news result through setText and startScroll. Banner data comes from a private AsyncTask named GetBannerListyy. Its doInBackground reads the user name and password from the default SharedPreferences into a variable called sharedPrefs1, builds SystemParameters.BANNER_URL with those values substituted and URI-encoded, and stores the reply in a string called forecastJsonStr. Its onPostExecute splits that reply on newlines into ja and each line on commas into ja22, fills a BannerBean called bb, and adds it to SystemParameters.bannerlist. Around all of this sit catch clauses with names like localException1 and localException111.

None of these names says what the thing holds. "forecastJsonStr" is especially misleading, because the reply is not JSON and not a forecast. It is plain lines of comma-separated banner name and URL. The suffixes "yy" and "22" carry no meaning, and someone reading the footer code has to trace back to findViewById to learn that scrolltext22 is the footer ticker. The other files being cleaned up at the same time have the same numbered-name problem, so I want the fix here to follow the same approach.

I am only renaming things, so behaviour stays identical. The footer field becomes scrolltextfoot. The task class becomes GetBannerList, and its instance in the refresh path becomes taskbanner. In doInBackground, forecastJsonStr becomes response and sharedPrefs1 becomes defaultPrefs. In onPostExecute, ja becomes lines, ja22 becomes fields and bb becomes banner. Every catch variable becomes e. I keep the resource IDs as they are: R.id.textnews22 still names the footer view, because renaming it would mean touching the layout XML, and that is a separate change. preUserMM and prePassMM also keep their names for now. The parsing loop, the System.out.println debug output, the empty catch bodies and the executeOnExecutor-versus-execute split on HONEYCOMB all stay exactly as written. That way this change can be checked purely as a rename.

A few things need checking so the renames do not collide with other names. onCreate already has a local called defaultPrefs, but it is local to that method. The new defaultPrefs lives inside the inner task's doInBackground, so the two cannot clash. For each catch that becomes e, I have to make sure no local or parameter named e is already in scope in the enclosing block. Otherwise the code will not compile. The footer onPostExecute already uses e in its own catch, so the new name also reads consistently there. Because the task class is private, only its instantiation in the refresh block needs updating. Still, I should search the whole project for GetBannerListyy and scrolltext22 to confirm nothing else refers to them.

Outside this file, the same kind of cleanup is happening in Alert, MainMenu and AlertRecordListAdapter: radioGroup444, grpmsg2, viewDialog12 and so on. In each of those, too, the view IDs such as R.id.radioGroup444 stay unchanged and only the Java identifiers change.

Since the logic is untouched, the main check is that the project compiles. After that, a quick run should confirm that the banner slider still fills SystemParameters.bannerlist from a multi-line response, including a line with no comma, where the URL falls back to an empty string. It should also confirm that the footer ticker still shows and scrolls its text, and that onBackPressed and onDestroy still cancel and purge myTimer. If there is a unit test around banner parsing, it should fix the name/URL split per line and the number of entries added.